The two flags on the loaded cart state have misleading names. The one that says the basket contains restricted tickets reads as "requirements accepted", and the one that records the user's confirmation reads as "checkout blocked". Rename them so they say what they hold, keeping checkout behaviour the same.

Today CartViewModel fills `areRequirementsAccepted` with `rows.any { it.restricted == true }` and fills `isCheckoutBlocked` with `restrictionsAccepted`. So each name describes something other than its value. The KDoc on LoadedCart already describes the intended meaning, and CartFragment reads correctly only if you ignore the names. For example, it shows the agreements checkbox when "requirements accepted", and it lets checkout proceed when "checkout is blocked". That invites someone to "fix" the logic by inverting a condition.

I'm renaming the fields to `hasRestrictedItems` and `areRestrictionsAccepted` rather than changing the values or conditions, since the behaviour itself is right. I'll update the KDoc, the constructor call in the view model, the checkbox visibility, and the checkout branch `areRestrictionsAccepted || !hasRestrictedItems`. Other code that builds or reads LoadedCart, such as tests or previews, probably needs the same rename, and the compiler will flag it. A test should pin down that checkout stays possible with no restricted items, or with restricted items once they are accepted, and otherwise does not.